In FeatureProvider, one branch reads the fifth provider as a SessionFactory but stores it in a variable named configProvider. The value is really a config provider, so the code does not make sense to a reader and can fail at runtime on the cast. The default branch also has redundant double casts through Object. The fifth value should be typed correctly and the casts made plain.

In the branch that builds from pushManager, activatable, videoListView and requestFactory, the fifth value is cast to SessionFactory. The local variable holding it is called configProvider, though, and the surrounding code is set up to treat it as the config source. So the type and the name disagree. The binding most likely supplies a ConfigProvider, which means the SessionFactory cast is either a latent ClassCastException or just misleading. I will cast it to ConfigProvider so the type matches the name and how the value is used. The other files probably need a matching import or binding, and I still need to check that the fifth provider in that module really yields a ConfigProvider.

In the default branch, the (InstanceHolder) (Object) and (Gson) (Object) casts pass through Object for no reason. A direct cast does the same thing, so I will drop the Object step. A test should resolve both branches with real bindings and check that each object is built without cast errors.